The full-screen ad player misbehaves in three ways. When it stops after playing muted, the music volume stays muted instead of returning to the level the user had. After a pause and resume, the video jumps to a position derived from the start time instead of continuing where it paused. And when the ad is dismissed, the dismiss listener may not receive the ad view. The player also has to work with the ad view and listener types the SDK now provides. Volume, playback position and dismissal must all behave correctly.

When mute and videoMode are both set, onStop calls muteAudio() again, so the music stream is never given back the savedVolume captured when setUpPlayer muted it. The user leaves the ad with silent media. The fix is to set STREAM_MUSIC back to savedVolume through the AudioManager directly. I don't want to add a new helper, because muteAudio plainly does the opposite. The condition stays the same as in setUpPlayer, so the volume is only restored when we actually muted it.

restart() is wrong in a similar way. It calls seekTo((int) startTime), a long timestamp narrowed to an int, when the intended value is pausedPosition. That field is already tracked and already checked against -1 in the same condition. Seeking to pausedPosition makes the first onResume after onCreate still a no-op and continues later resumes from the pause point. In the dismiss path, lmmobView is probably cleared before the listener runs. I will copy it into a local adView before any state changes and pass that copy to onDismissScreen, so the listener gets the real view rather than null.

The static fields lmmobView and lmAdListener have to switch from AdView and AdListener to the SDK's iv and ll types. Those names are unclear, but they are what callers such as the Limei wrapper assign. A Robolectric test should pin down four things. Volume reads 0 while playing and goes back to its earlier level after pause and stop. A seek to some position survives pause and resume, and playback continues. Completing the video finishes the activity. The setOnDismissScreenCallback native callback fires with the ad's UDID, and the ad is no longer ready afterwards.